Callers of the verification status enum have to compare against individual constants whenever they need to know what state a step is in. We want readable per-status checks, plus one question covering steps whose submission exists and may be confirmed (uploaded, pending or verified), so screens and use cases stop repeating these comparisons.

Today VerificationStatus only offers changeable(), which is true for IDLE, UPLOADED, ERROR and REVERIFICATION, plus a companion lookup that maps unknown or empty server values to IDLE. Everything else has to be written out as equality checks or `when` branches at each call site. Those are easy to get subtly wrong, especially the grouping of UPLOADED, PENDING and VERIFIED as "the user's submission stands". I add small predicates next to changeable(): uploaded(), pending(), verified(), reverification(), error(), and confirmable() for that three-way group. I keep them as members of the enum rather than extension functions elsewhere, so they sit beside changeable() and stay in sync with the constants.

confirmable() and changeable() overlap only on UPLOADED. IDLE is neither confirmable nor given a dedicated check here. A test should go through every constant and pin each predicate's result, especially confirmable() returning false for IDLE, ERROR and REVERIFICATION. Call sites that now compare constants probably can switch to these predicates, but each still needs a look.